The scripted goals for each game type build their requirements from bare numbers such as 4096, 24576, 16384, 40960 and 45056. Nobody reading the scenario setup can tell whether a goal means "build something", "reach a town level", "hold a resource", "own a town" or "fill jobs" without converting to hex and looking up the type table. The names in that table are unclear too. I want the scenario code to say what kind of goal each requirement is, so it can be reviewed and extended safely. Game behaviour and saved games must stay exactly as they are.

In the game-type setup and in the later scripted steps, GameWorld creates a Requirement through one of two constructors. The first argument is the condition type, always written as a decimal literal. These values are multiples of 0x1000: 4096 is 0x1000, 16384 is 0x4000, 24576 is 0x6000, 40960 is 0xA000 and 45056 is 0xB000. Requirement already declares constants for all of them, but with names like unWell, constants, sickness, fozee and sympathizer. Those names say nothing about what the condition checks, and the call sites outside Requirement use raw numbers instead.

To give them honest names I go by what Requirement does with each type. 0x4000 and 0x8000 both record the current ResourcePool amount in initExtra, so they are about resources: one is held, the other gathered. The countUnpowered helper goes with the "all powered" condition. A tally of jobs per town goes with 0xB000. The text ids in the scenario code back this up. The 0x1000 goals take 65557 and a building id, the 0x6000 goals take 65559 or 65560 with a level, and the 0xA000 goals take 65561 or 65568 with a town. So I rename the type table to BUILT, BUILT_COUNT, ALL_POWERED, RESOURCE_HELD, POPULATION, TOWN_LEVEL, UNITS, GATHERED, MOVEMENTS, TOWN_OWNED and JOBS. I also rename the misleading doctor field to town, and the constructor parameters inCondition and inVerb to what they hold. In GameWorld I then replace every literal type with the matching constant.

I keep plain int constants with the same numeric values rather than moving to an enum or a small type class. The condition code is probably stored in saved games, next to the extra value and town id that the loader reads, and the evaluation code switches on it. The class also builds boxed values with new Integer, which suggests an old language level where enums may not be available. Keeping each value as it is means the new name is purely a label. Nothing about evaluation, priority, target or persistence changes, and existing saves keep loading.

The edge cases sit in the arguments next to the type, not in the type itself. The four-argument constructor takes a GameMap, and some goals point at towns[1], towns[2], towns[3] and towns[4]. An existing comment already says the setup needs at least three towns, and I leave that alone. I must not move literals between constructors or swap priority and label while editing. In the five-argument form the second argument is a priority such as 10, not a type, so it stays numeric. The same goes for label ids like 65557 and targets like 377680 or 6000.

Other callers build requirements the same way. The scripted steps in TaskQueue use 4096, 32768 and a hex 0x3000, so they move to BUILT, GATHERED and ALL_POWERED as well. The lowercase constants disappear, so any remaining reference to the old names anywhere else in the project breaks the build. I need to search for those names and for any other bare type literal passed to Requirement.

A test should fix the numeric value of every renamed constant, from 0x1000 up to 0xB000, so the naming cannot shift a stored code. It should also build the goals for each game type and compare their type, priority, label id, target and town against what the old literals produced. Finally, a round trip through save and load should give back requirements with the same type and town.